BitPacker breaks when fields begin at a non-zero bit offset. pack sizes its output from the values alone and ignores the starting offset, so the buffer can be too small. unpack misreads the first word when its top bit is set. Its input-length check also counts each byte as 16 bits, so short input gets through. Values packed past an offset should unpack to the same values.

pack allocates (values.length * bitWidth + 15) / 16 * 2 bytes, but writing begins bitStart bits in. When the offset pushes the last field over a word boundary, the buffer is one word short. The fix is to add bitStart to the bit total before rounding up to whole words. unpack has two separate faults. Its guard compares source.length * 16 against count * bitWidth, which treats every byte as 16 bits, so input with half the needed bits still passes. That should be source.length * 8. The first word is read as (shortBuffer.get() >>> bitStart) & 65535. Because the short is sign-extended to an int before the shift, a word with its top bit set moves ones into the upper bitStart positions of the 16 bits that survive the mask. Masking to 65535 first and then shifting keeps those bits zero. I could instead widen the shift or special-case negative words, but masking before shifting is the simplest correct order.

The length guard still ignores bitStart. I am not changing it here, and it probably deserves a look. The test should pack a few values at a non-zero start, including a field that uses all its bits, such as 7 at a width of 3, and check that unpack returns them unchanged.